When several impact effects happen close together, the particle bursts show up in the wrong places. Each burst of smoke and cloud particles should appear at the position of its own impact. Instead, later impacts seem to overwrite earlier ones, so several bursts stack at one spot and others never appear where they should. This is most visible in busy fights and in single-player, where client and server run in one process. Every impact particle message needs to carry and use its own coordinates, independent of any other message sent or received around the same time.

Today `ImpactParticleMessage` stores `posX`, `posY` and `posZ` as static fields. So every instance shares one set of coordinates, and building a new message overwrites whatever the last one held. `encode` ignores its `pkt` argument and writes the static values. The client handler also reads the statics when it spawns the ring of "smoke" and "cloud" particles through `ClientParticles.spawnCustomParticle`. Two kinds of clash follow. If two messages are built before either is encoded, both go out with the second one's position. On the receiving side, the handler's work is queued and runs later, so a second packet decoded in between moves the first burst. In single-player, server and client share a JVM and therefore these statics, which makes the clash worse.

The fix is to make the three fields instance fields and read them through `pkt` wherever they are used, in `encode` and in the particle lambda. The lambda then captures the message object rather than mutable shared state. Copying the statics into locals at handle time is not enough, because the values may already be wrong by then. The real cause is that the fields are shared at all. The per-angle maths, the 0.125 offset and the smoke and cloud speeds stay as they are.

I still need to check the constructor and the decode method. The constructor should assign through `this`, and decode should build a fresh instance from the buffer rather than setting statics. I should also look for other code that reads `ImpactParticleMessage.posX` statically, since it will no longer compile. A test should build two messages with different coordinates, encode both, then decode both. Each decoded message should keep its own position, both before and after the other is created.